The listener that reveals the review mask after an animation finishes passes a bare 0 to setVisibility and needs a class comment to explain that 0 means visible. The call should state the visibility by its named constant, so the intent reads directly and cannot drift.

Right now ShowViewOnAnimEnd's onAnimationEnd calls detailView.reviewMaskView.setVisibility(0). That works because View.VISIBLE is 0, but a reader has to know that mapping or trust the Javadoc's note, "0 is View.VISIBLE". A magic number here is easy to misread, or to copy with the wrong value next to INVISIBLE and GONE. I want the call to say View.VISIBLE, which means importing android.view.View. Once the constant carries the meaning, the parenthetical in the class comment is redundant and should go, leaving just "Shows the review mask once the animation ends."

Behaviour stays the same because the constant has the same value. The listener's other parts, including the detailView field, are left alone. The only thing worth pinning in a test is that after onAnimationEnd the review mask view reports VISIBLE. Other places in the package may use raw visibility ints the same way and probably deserve a look, but I'm keeping this change to this listener.